The use-coupon screen's view binding still looks up its pull-to-refresh view as the unclear type OooOOOO_2. The fragment and the other coupon screens now refer to the refresh layout by its real SmartRefreshLayout API type. The binding should use that same type, so that it keeps compiling against the fragment's field and stays readable and consistent with the other bindings.

UseCouponFragment_ViewBinding fills every field with Utils.findRequiredViewAsType, and the refreshLayout lookup on R.id.smart_refresh_layout casts to OooOOOO_2, imported from o00000Oo. The fragment is switching its refreshLayout field to com.scwang.smart.refresh.layout.api.RefreshLayout, along with its setRefreshFooter and setOnLoadMoreListener calls. The MyCouponFragment binding and the tab-list binding are moving to the same import. If this binding keeps the old class, the assignment to target.refreshLayout no longer matches the field's type, and the binding and the fragment disagree on which type the layout is.

The fix is to change the import and the class literal passed to findRequiredViewAsType. I keep the view id and the "field 'refreshLayout'" description as they are. I don't want to change the field to a concrete widget class, because the other bindings all cast to the RefreshLayout interface. The one thing still to check is that the view inflated under smart_refresh_layout in the layout really implements that interface. Otherwise the required cast fails at bind time. A test that inflates the fragment and binds it should pin down that refreshLayout is non-null and is a RefreshLayout.